When the server-side login check refuses the token, returns something unparseable, or the server cannot be reached, the game's login call gets no answer at all and waits forever. Each of these cases should instead answer a clear login failure.

In PhoneuSDKImpl, the server-check callback answers the caller only when code is 0. A non-zero code is only logged. A parse failure or a missing code ends in the catch, which just logs. onFail is empty. The unknown-mode branch in initLogin returns without a callback too. So each of these paths leaves loginCallBack unanswered, and the game script hangs. I'll send ResultBase(1, "应用宝登录失败") on every one of them, matching the existing failure answer, rather than adding a timeout on the game side, since the SDK already knows the outcome at each point.

In LoginTest, I first log in with QQ. Then I blank the stored accesstoken, which probably makes the server reject the check, and assert that login fails. Next I stop the server and assert failure again. I restart the server in a finally block so later tests still have it.